The product listing code still refers to older header and chip model types that the data layer no longer provides. The mixed list adapter, the navigation adapter, the header card, the chip strip and the navigation view all need to take the current subscription-info header model and the current quick-filter model. The scroll listener class and call they use also need updating to the current ones. Until this is done the list screens do not compile against the current data layer. Titles, subtitles, grouping, chips and load-more must keep working as before.

Right now MixedListAdapter takes a NavigationHeader and a list of Highlight. It reads getTitle, getSubtitle and getGroupSize into title, subtitle and groupSize. When the header is null it falls back to empty strings and a groupSize of 0, which turns grouping off. The sibling classes have the same problem. NavigationAdapter and HeaderViewHolder depend on NavigationModel, and NavigationAdapter takes its bannerInterval from getBannerInterval. TagsScrollView and the navigation view use TagModel. The data layer now exposes SubscriptionInfoModel and QuickFilterModel, so every one of these references is stale.

I'm swapping the types directly rather than adding adapters or wrappers that convert between old and new models. A shim would only keep dead names alive. The accessor mapping is simple: the title becomes getListingTextOne, the subtitle becomes getListingTextTwo, and both the group size and the banner interval become getInterval. For chips, getImageUrl becomes getImage and getTitle becomes getCategory, and getLink stays as it is. The null-header fallbacks in both adapters have to stay exactly as they are, so a missing header still means no grouping and no banners. In ProductNavigationView I also need to switch to EndlessRecyclerViewScrollListener and attach it with addOnScrollListener in place of the odd m call. The remaining callers that build these adapters or call setData probably need the new argument types too.

A test should check two things. With a SubscriptionInfoModel, the title, subtitle and group size come from the listing texts and getInterval. With a null header, they are empty, empty and 0. Chip rendering and tapping should still use the image, the category and the link.